The font bean's accessor for the ISO-8859-1 support flag is misspelled as "Ios88591" in both the getter and the setter. The name reads like a typo and is easy to mistype. It should be spelled Iso88591 so the API matches the backing field and its Javadoc.

Today MakeFontBean exposes isIos88591 and setIos88591. They read and write the isISO88591 field, and the Javadoc talks about ISO-8859-1. The letters are transposed in the method names only, so the field and the behaviour are fine. The fix is a pure rename to isIso88591 and setIso88591. I don't want to keep the old names as deprecated aliases. The bean is nested inside MakeFontList and probably has very few callers, so keeping two spellings would only prolong the confusion.

Every call site has to move together or the build breaks. Inside MakeFontList, the font-scanning loop calls the setter when it builds each MakeFontBean. MenuFontSelect calls the getter when it decides whether to append "(*)" to a font name. I still need to search the project for any other uses. Behaviour must not change, so a test should only confirm that setIso88591(true) makes isIso88591() return true, and that the "(*)" marking still appears for ISO-8859-1 fonts.